The lyrics fetch in LyricsRepository uses cramped, vague local names. The session profile is called `cfg`, as if it were configuration. The server response is `obj`, and each line element is `ll`. Anyone reading or changing the parsing has to keep working out what each name holds. I want these locals renamed so they say what they are: the profile, the reply, each array element. Behaviour must not change at all. The request fields, the success check, the parsing, and the caching of results must all stay exactly as they are. This is a readability cleanup and nothing else.

The fetch function reads `SessionStore.profile.value` into `cfg`. It builds a JSON body with the tweet id, the token when a profile exists, and the anonId when it is non-empty, then posts to "/api/song/lyrics" and casts the result to a JsonObject named `obj`. If `success` is not "true" it returns null without caching. Otherwise it maps `lines` through a lambda whose parameter is `ll`, then reads `times`, `mappers`, `owner`, `mine` and `mineCount`, and stores a LyricsResult in `lyricsCache`. None of that logic is wrong. The problem is only the names. `cfg` suggests settings rather than a user profile, `obj` says nothing, and `ll` is hard to read and close to `it` in the nested lambda.

I'm renaming `cfg` to `profile`, `obj` to `reply` and `ll` to `element`. I'm not restructuring the parsing, for example by pulling out a helper for the repeated "JsonArray of primitives" mapping. That would touch behaviour-adjacent code and make the change harder to review. The same cleanup is happening in another file, where `floatField` and `stringField` take a parameter `o` that becomes `json`. Keeping both to pure renames makes the intent obvious.

I need to be careful on a few points. `profile` must not shadow anything the lambdas rely on. Inside the function it only replaces a local, and `SessionStore.profile` is still reached through its qualifier, so that is fine. Every use of `obj` must change, including the six field reads after the success check, or compilation fails. A missed one could only resolve to some other `obj` in scope, and I should check there is none. The inner `let` still uses `it` for the cast JsonObject, and `element` keeps the outer lambda distinct from it. The try/finally around `inFlightIds` is untouched.

Since behaviour is identical, the existing tests should be enough if they cover this. Ideally a test fixes the parsing outputs: a reply with success "true" produces a cached result with the expected lines, times with null entries kept in position, mappers defaulting to 0, and mineCount defaulting to 0 for bad entries. A non-success reply should return null and leave the cache empty.